The app has no way to bill a customer or to look back at past bills. Route definitions for a new sale and for sales history exist, but nothing opens them, so the Dashboard's New Sale button leads nowhere. The shop needs working billing, including a scanned barcode carried into the bill, and a browsable sales history.

In `BrideLixApp`, the NavHost currently registers Dashboard, Reports, Settings and login, plus the destinations under the bottom nav. `Screen.NewSale` and `Screen.SalesHistory` are defined, but no composable answers their routes, so navigating to either has no destination. The billing screen now exists as `NewSaleScreen(onDone)`, and there is a `SalesHistoryScreen`. What remains is to wire both into the graph. New Sale can probably be opened from a scan with a barcode prefilled, so its route takes a "barcode" argument. I declare it as a `NavType.StringType` with an empty default, which means opening it from the Dashboard button without a code still resolves. I still need to check that `Screen.NewSale.route` really puts `{barcode}` in as an optional query parameter. I pass `onDone` as `popBackStack()` rather than navigating to a fixed screen, so the user goes back to wherever they started. Sales history needs no arguments.

A test should open New Sale from the Dashboard button and wait for "Complete Sale". It should also check that finishing the sale returns to the previous screen.